The search view crashes when showing recent searches if the same term appears twice, or if a past search is literally the word "header". Both can easily happen with real user history. The recent-searches panel should show every entry as given, including repeats and any text, without crashing.

The failure points to how RevCollSearchView builds its recent-searches list. My working guess, still to be confirmed in the component, is that it renders a lazy list keyed by the search text itself, next to a section header item with the fixed key "header". Compose lazy lists reject duplicate keys. So two "milk" entries clash with each other, and a user term "header" clashes with the header row. I should key the history rows by something unique to each position rather than by the text, or drop the explicit keys. Then the header's key can never collide with user data. Removing duplicates from the list would also stop the crash, but it quietly changes what the user sees. It would also leave the "header" collision in place, so I won't do that inside the view.

The test should render the view the way it appears in real use: active = true and forceFullScreen = true, so the recent-searches panel actually shows. It should pass listOf("header", "milk", "milk") and assert that "header" is displayed. Getting as far as that check proves the list composed without the key clash, and the assertion also shows that a node with the text "header" is displayed.